The abstract transport stream's method names do not match the client stream interface it implements. Setting the listener, the decompressor registry and the deadline therefore do not line up with the interface methods callers use. Each interface call should reach its matching implementation.

Today `setListener(StreamListener)` casts `this` to `ClientCallImpl`, reads its `transportState` and enforces that the listener is set only once. `start(ActionPayloadC)` checks that `processor` is still null. `setDeadline(ActionPayloadB)` strips the content-length key from `headers`. The `ClientStream` interface instead declares `start(StreamListener)`, `setDecompressorRegistry(ActionPayloadC)` and `setDecoder(ActionPayloadB)`, the last documented as setting the call's deadline. With `@Override` on each method, the class cannot satisfy the interface as written.

I will rename the three methods to the interface names and leave their bodies as they are. I could rename the interface instead, or add delegating methods. But the interface is what callers program against, and shims would leave two names for each operation. `setDecoder` is an unclear name for a deadline setter, but it is the contract's name. Removing `start(ActionPayloadC)` means any caller still passing a registry to `start` stops compiling, which helps. Callers of `setListener` and `setDeadline` on this class, probably including `ClientCallImpl`, still need a look. The in-code comments and the "Already called start" message still use the old wording. A test should go through a `ClientStream` reference: a second `start` must fail the check, and `setDecompressorRegistry` must hit the `processor` check.